On the profile representation page, the Delete button for the scale list acts on the last item that was ever selected, not on what is selected now. After the selection is cleared, after an item is deleted, or after a value is added (which refills the list), pressing Delete can still remove an item the user no longer has highlighted. Delete should remove only the item currently selected, and do nothing when nothing is selected. Values typed with a leading plus sign or leading zeros should also be stored in their plain numeric form.

Right now the selection listener on m_ScaleList writes to m_selectedItem only when the selection is non-empty, so the field keeps its last value. The Delete handler passes m_selectedItem to deleteScaleValue. The comment there assumes null only when nothing was ever selected. When a value is added, m_ScaleListModel.clear() drops the visual selection, but the field still points at the old object, and the existing comment says so openly. So Delete removes something the user cannot see selected, and it can go on doing so after the deletion. The cause is that the field is only ever set, never cleared.

The simplest fix is to make m_selectedItem mirror the list exactly: in the listener, set it to the selected value or to null when isSelectionEmpty() is true. I will also clear it after deleteScaleValue and right after clearing the model in the add path. Clearing the model probably fires a selection event anyway, but setting null there directly does not depend on the exact order of events. The alternative, asking the list for its selection at click time, would also work. I prefer to keep the existing field and fix its meaning, because the handler is already written around it, and deleteScaleValue already treats null as "remove nothing". The comments need updating to match.

In the add path, Integer.parseInt accepts forms like "+50" or "050". I will store Integer.toString of the parsed value, so the list shows a normalized number and duplicate checks later in the method see one form; I still need to confirm those checks compare strings. Tests should check that Delete with no selection, after clearing, after a delete, or after an add removes nothing, and that "050" is stored as "50".